The loyalty page lets users redeem coins for campaign coupons, but it never shows which campaign is running. The page does not say how many coins a coupon costs or link to the campaign's details. Users need to see the ongoing coupon campaign and open its page before spending coins.

The repository implementation already lets the view model call redeemCampaign. It wraps that call in runCatching around loyaltyService.redeemCampaign. Nothing asks the service which background campaign those coupons belong to, so the view model cannot learn the coin price or the detail link. I'm adding a repository method that calls loyaltyService.getBackgroundCampaign and returns Result<BackgroundCampaignResponse>. It gets a matching declaration on the LoyaltyRepository interface. I'm wrapping it with getResultCatch, not plain runCatching. The other newer methods probably use getResultCatch, and it likely maps error responses more consistently, though I should check what it does beyond catching.

On the consumer side, the view model fetches the campaign on its own IO coroutine next to getVoucher. On success it posts the link into couponCode and the data into a new LiveData. A banner composable shows the title, content and coin cost, and disables Redeem while the campaign isUpcoming. On failure nothing is posted, so the banner has to tolerate null. A test should pin down that a service failure yields a failed Result instead of throwing, and that success passes the response through unchanged.